The photo-frame start screen's ad code does not build against the current mobile ads library. The top and bottom banners and the native ad in the app grid are set up through unclear one-letter members such as `AdSize.g` and `a(...)` that are not in the library's public API. As a result, the screen cannot compile and no ads load. I want the banners to get a size that adapts to the screen width, and all three ads to request and load through the library's documented calls. Behaviour is otherwise unchanged, including the network check.

Today the top and bottom banner setup each create an `AdView`, set the ad unit id from the string resources, and set the size to `AdSize.g`. Each then adds a `BannerAdListener`, adds the view to the frame, and loads it with `a(new AdRequest.Builder().a())`. In the creation path, when `isNetworkAvailable()` is true, `NativeExpressAdView.a(...)` is called the same way before `AppListTask` runs. None of `g` or `a` is part of the ads SDK's documented surface, so the names are unclear and probably won't resolve. I need the public equivalents: `AdSize.SMART_BANNER` for a width-adaptive banner, `loadAd(...)` to start the request, and `AdRequest.Builder().build()` to produce it.

I am keeping everything else in these methods as it is: the ad unit ids `banner_id` and `banner_id2`, the WRAP_CONTENT layout params, the listener wiring, and the offline branch where the grid gets no adapter. I am choosing a smart banner over a fixed standard banner because the containers wrap content and should fit any screen width. `NativeExpressAdView.loadAd(...)` is written as if on a type name. It probably refers to a field with that name, and I should confirm that it resolves to an instance and is non-null before this call.

Other files probably need the same treatment, such as `BannerAdListener` and any remaining ad call sites, and the Gradle dependency should be checked too. A test should confirm that the screen compiles and that, with a network, both banners are added to their frames and a load request is issued for each. It should also confirm that with no network the native ad is not loaded and `AppListTask` does not run.